The verification-call view model, like several others in the app (IPO, remit, eSewa remit and more), drives its network calls through single-letter methods such as `c`, `P`, `F`, `M` and `l`. These names make it unclear what the code does: which scheduler work runs on, where results are delivered, and how LiveData is updated. This makes the view models hard to read, review and maintain. Each call site should read in the usual RxJava and LiveData terms, and its behaviour must stay the same: the same threading, the same success and failure routing, and the same loading toggles.

`callInitiation` and `callAcknowledge` each run a use-case call from `mActivationUc`. The chain goes through `P(Schedulers.io())` and `F(AndroidSchedulers.mainThread())`, then `M(onNext, onError)`. The result goes into `disposables.c(...)`, and LiveData is published with `.l(...)`. From the arguments, `P` and `F` probably mean subscribeOn and observeOn, `M` means subscribe, `c` means adding to the composite, and `l` means setting a LiveData value. Nothing in the code states this, though. `logCallNotReceived` already mixes the readable `observeOn`/`subscribeOn` with `c` and `M`, so the file is inconsistent even within one method.

I'll switch each call to the standard name: `add`, `subscribeOn`, `observeOn`, `subscribe` and `setValue`. I won't add wrapper helpers or a shared base-class method for the subscribe boilerplate. That would change structure across many view models, when the need is only that the existing calls be readable. `setValue` and not `postValue` is the right choice, because every callback is already observed on the main thread. That keeps the current delivery semantics exactly. In `logCallNotReceived` the order is observeOn then subscribeOn. That order is harmless for subscribeOn, and I'll leave it alone. The empty success consumer there also stays, because that method deliberately ignores the response and only logs errors.

The same pattern exists in `CasbaIpoVm`, `RemitVm`, `EsewaRemitVm` and probably other view models, so they need the same renaming to stay consistent. I still need to check that no remaining caller depends on the short names. A test should pin down the routing. A successful model goes to the success LiveData. An unsuccessful one goes to the failure LiveData. A thrown error logs and posts an empty `CustomerAccountSetupApi` to the failure LiveData. `loading` becomes true before `callAcknowledge` and false in both of its handlers. The schedulers should be overridden with trampoline to make these checks deterministic.